The application acknowledgement code for census messages has collected dead and roundabout code. A Properties object holding the sending facility as "DNS" is built and never read. The message control IDs passed to ApplicationAcknowledgmentException, for the retry-pause failure and for the non-CA commit ack, are copied by hand into temporary arrays first. This makes a long method harder to read and review. I want the clutter gone and the behaviour left exactly as it is: the same log text, the same error codes, and the same custom message values in the same order. Drop the redundant cast in MapBackedWorkState while we are at it.

Today, once a clientProxy exists, the method builds a Properties object and sets "DNS" to aSendingFacility. From what I can see, nothing afterwards reads it, and I expect a project-wide check to confirm that before I delete it. The retry loop copies ackMessageControlId into a one-element array called appAckMsgCntrlId. That array is used in two places: the error log at i == 5 and setCustomMsgValues when Thread.sleep is interrupted. After the loop, if caAcknowledgementCode is empty or is not COMMIT_ACK, a two-element msgCntrlIds array is filled with ackMessageControlId and caMessageControlId before the exception is thrown. None of this is wrong. It is just noise.

The simplest fix is to pass the values directly. The log line can format ackMessageControlId itself. Each setCustomMsgValues call can take an inline array literal: one element for APPLICATION_ACKNOWLEDGEMENT_RETRIES_PAUSE_EXCEPTION, and two in the same order for APPLICATION_ACKNOWLEDGEMENT_CLIENT_COMMIT_ACKNOWLEDGMENT_NOT_CA. I could instead pass the values through the exception constructor in place of the (String[]) null. I am avoiding that because it might route them through a different path, and I have not checked the constructor. Keeping setCustomMsgValues keeps the existing behaviour.

The edge cases are about order and nulls. ackMessageControlId is set only when hl7supportACK is non-null, so it may still be null when used. That was equally true with the old arrays, and an inline literal holds a null element the same way. caMessageControlId may also be null if the commit ack had no parsable header. The loop bounds, the i == 5 logging branch and the THREAD_SLEEP_TIME pause all stay as they are. In MapBackedWorkState the cast on messageMediatorExceptionList.toArray(new Exception[0]) is redundant only if the list is generically typed, so I need to check its declaration before removing the cast.

Tests should pin down three things. A non-CA commit ack must produce an exception whose custom message values are exactly the ack control ID followed by the CA control ID. Interrupting the retry sleep must produce a single-value array holding the ack control ID. The MapBackedWorkState output must still read "Mediator Error Detail: (1)a, (2)b" for messages "a" and "b", and just the prefix for an empty list.